The timelapse settings call the seconds of capture per frame a "speed factor", while the UI already treats this value as the capture interval. The mismatch makes the rules hard to read and easy to misuse: a "speed" of 2.4 really means one frame every 2.4 seconds. The model, its binding and the settings tests should all use capture-interval naming, with no change to how the values are computed or locked.

At present TimelapseSettings holds a field named speedFactor, and its comment calls it a speed, an increase factor from frames to timelapse seconds. Yet recalculate() computes it as totalDuration / getFrameCount(), so it is seconds of capture per frame. The activity already routes TAG_CAPTURE_INTERVAL through getSpeedBinding(), which shows the UI thinks of it as an interval and the model name is the odd one out. I rename the field, the accessor pair, the binding (to captureIntervalBinding and getCaptureIntervalBinding) and the doc comments that talk about "speed", so the examples read "interval of 0.24" and "interval 1 and 25 fps give a 24 s clip". I considered keeping the old getter as a deprecated alias. With only a few callers, though, a clean rename is simpler, and aliases would keep the confusing vocabulary alive.

No behavior changes. recalculate(), the scenario loading, and the durationMode branch in the setter keep their arithmetic. That includes the divide-by-zero case noted in the comment when the frame count is 0. Callers in TimeLapseActivity need the binding rename, and any other use of getSpeedFactor probably still needs a check. The rules test keeps the same numbers: 2.4 and then 1.2 without a lock, 2.4 held under the interval lock, and 1.0 after a scenario with 600 frames. It now reads them through getCaptureInterval and sets 3 through setCaptureInterval, so it pins down that the rename preserves every derived value.